The bridge mishandles three kinds of incoming class messages. A publish-start message that carries no "online" list should still arrive as an event with an empty online list. A stop-sign should not share its event number with the show-type change, because listeners then have to inspect the type to tell the two apart. A chat or private message whose "data" is plain text should come through with that text instead of losing its content.

For "*publishStart", the bridge reads the "online" array with optJSONArray and immediately sizes messageInfo.online from jsonArray.length(). When the key is absent, optJSONArray returns null, so this fails. Treating a missing list as an empty JSONArray keeps the existing order-preserving loop and produces a zero-length array. "*stopSign" currently sets event 19, which "change_showtype" also produces. I want to give it its own number, 7, but I still need to check that nothing else already emits 7 and that stop-sign listeners are moved to it. In ChatServer, a "data" value that is neither an object nor a JSON string hits new JSONObject(...), which throws. The method then returns with msgData null. I'll catch the JSONException, leave childJO null, and in "private" (and likewise "msg") use the raw "data" string as the text when childJO is null. This way plain text isn't forced through the JSON path.

The test should join, send a publish start with no "online" entries, and check for event 33 with an empty array. It should then send a stop-sign and check that its event is not 19. Finally, it should push a plain-text "msg" through service_im and a plain-text "private" addressed to our join id, and check that both texts arrive in order.